On the recent-chats screen, a message from someone who is not already in the list does not show up. The rows of existing conversations update, but the new sender gets no row until the screen is reopened, so new conversations go unnoticed. Also, after the list is refreshed, the row behaviour that came with the original setup, including deleting a conversation, seems to be lost. New senders should appear at once, and refreshing should keep the rows working as before.

Today `msgReceive` loops over `inviteNotices`. For each row whose `getFrom()` matches the notice, it sets the content and time and bumps `noticeSum`, treating null as 0. Then it pushes the same list back into the adapter. Nothing covers a sender with no row, so that message only shows on a full reload. `refreshList` does reload from `getRecentContactsWithLastMsg`, but it builds a fresh `RecentChartAdapter` and calls `setAdapter` again. That throws away the adapter created in onResume, which probably has the delete listener attached, so swipe-delete likely stops working after any refresh.

I'll fix `refreshList` to keep the existing adapter: it calls `setNoticeList` with the reloaded list, then `notifyDataSetChanged`, then `setPaoPao`. In `msgReceive` I'll track whether any row matched. If none did, I call `refreshList` and return. This relies on the message already being stored when `msgReceive` runs, so the query will include the new contact; that assumption is worth checking. Inserting a row by hand would mean building a `ChartHisBean` from the notice and guessing its sort position, so reloading is simpler. The early return also skips the in-place update path for that case. Tests should cover three things: a message from an unlisted sender adds a row; a listed sender's unread count goes from null to 1 and from 2 to 3; and delete still works after a refresh.